The Review screen does not behave like a normal screen. Its lifecycle, menu and view-creation callbacks are written against short method names that are unclear and do not match the androidx Fragment and AppCompat API. As a result, the framework probably never calls them: the action bar title "Review" and the up arrow are not set, the options menu is not cleared, and the cancel, problem and review buttons are not wired. The screen should use the standard callbacks so that all of this happens reliably.

ReviewFragment extends ScreenFragment and overrides methods named Y, Z, a (twice) and c. It calls helpers named j, k, d, a and i, and casts to androidx.appcompat.app.v. From their bodies I can tell what each one is meant to be. Y is the resume hook that shows the up arrow and sets the title. Z is the start hook that attaches the CloseActivityClickListener, OpenReportIssueClickListener and ReviewButtonListener. One a clears the menu and the other inflates screen_review. c opts into the options menu. None of these names lines up with the androidx Fragment API, so I expect the framework never reaches this screen's code. If these signatures and calls don't resolve against the real library, the file probably doesn't compile either.

I will rename them to the standard API: onResume, onStart, onCreateOptionsMenu, onCreate, onCreateView, getActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setHasOptionsMenu and AppCompatActivity. The bodies keep the same behaviour, and the inflate and trackScreen("ReviewFragment") call stay as they are. A compatibility shim that forwards the odd names would only hide the mismatch. The sibling fragments (ResearchStudiesFragment, ReportIssueFragment, MoreFragment) are being converted the same way, so this screen should match them.

ScreenFragment still needs a look to confirm it extends the real androidx Fragment and does not declare its own Y or Z methods. Otherwise the @Override annotations will fail or shadow something. Button wiring in onStart depends on rootView, which is assigned in onCreateView, and that ordering holds under the real lifecycle. A test should open the Review screen and check three things: the title reads "Review" with the up arrow shown, the menu is empty, and each of the three buttons fires its listener.